The video player still carries non-null assertions on values that can't be null, so the compiler flags them as redundant. Part of a broader cleanup of such warnings across modules, so I want them gone without any change to mute handling or title display.

On a detail video, VideoPlayer sets BaseApplication.isVideoMute and the videoView mute state from the negation of BaseApplication.sIsXinhunan, then refreshes the mute icon and shows the controller. Both reads use `!!`. Further down, the title is set from `videoBean!!.title`, even though the lines just above already read `videoBean.video.url` without any assertion. So videoBean is already treated as non-null there. sIsXinhunan is probably a plain non-null Boolean as well. That would make both assertions no-ops that only produce warnings. Dropping them is the right fix. Adding a null-safe call or a default value would suggest nullability that isn't there.

Before doing this, I should check that sIsXinhunan really is declared non-nullable. If it is, the result is identical: a detail video is still muted exactly when sIsXinhunan is false, and the title is still set from videoBean. The other modules in this pass get the same treatment, such as redundant casts, Companion qualifiers and boxing. A quick check that mute state and title on a detail page are unchanged is enough.